Several activities keep their result handlers in fields with numbered names like handler8, handler5, handler2, handler3, handler10 and handler16. The numbers say nothing about what each handler does, so the send, login and bind flows are hard to follow. Each handler field should get a descriptive name that says what it reports. Behaviour must not change.

In ReplayForwardActivity, handler8 is a ReplayForwardHandler. sendForward posts 1000 to it on HTTP 200, 1001 on any other status and 1004 on an exception. ReplySendTask reaches the same field through the activity and posts 1002, 1003 or 1004. The doc comment on sendForward and the one on ReplySendTask both refer to handler8 by name. The number carries no meaning, so I rename the field to sendHandler because both callers use it for send results. I change no message codes and no handler class. A wider refactor, such as splitting the handler per request type, would be a behaviour change I don't want here.

The field is package-visible, so any other class that touches handler8 has to change too. ReplySendTask is one, and it needs both its code and its comment updated. I still need to search the project for other references. The same renaming goes across the other activities: handler5 and handler16 become loginHandler, handler2 becomes bindHandler, handler3 becomes categoryHandler and handler10 becomes unbindHandler. Comments that name these fields need updating as well. The project compiling is the main check. A test could confirm that a 200 response still delivers 1000 and a failure delivers 1004.